The push tests, like several others in the client suite, wait in real time between taps. The app's double-tap filter, ClickFilter, ignores taps that come too close together by the wall clock, so the drawer helper sleeps past that interval before every tap. That slows the suite and ties it to timing. The tests should tap the way a user does, with the filter always letting the tap through and no waiting. The auditor step in the push test should also check that the audit really succeeded, not only that some answer came back.

Today the drawer helper in PushTest sleeps for ClickFilter.INTERVAL plus one millisecond, performs the click, idles the looper and moves to the next activity. It declares InterruptedException only because of that sleep. Other tests do the same in their own ways. OrdersTest sleeps 1001 ms before its taps. PayTest and AuditTest sleep 1100 ms with a note that the list takes one tap a second. The shared AppTestSupport.tap tracks its own lastTap and sleeps up to 1010 ms. StartTest reaches into ClickFilter by reflection and zeroes lastClickTime, because that static value outlives the test before it.

The cause is the same everywhere. ClickFilter keeps a static last-click time and compares the wall clock against it. Robolectric runs every test in one process, so a tap in one test can block a tap in the next. The sleeps avoid that by letting real time pass. StartTest's reflection already shows a cheaper way: set lastClickTime to 0, and the next tap counts as well after the last one.

I am putting that reset in one place, AppTestSupport.pause(), and calling it where a user's next tap naturally follows. It runs in startServer, since a fresh process has no last tap. It runs before each click in login, after next() brings up a screen, and inside tap. Then tap no longer needs the sleep or its own clock, and it stops throwing InterruptedException. I prefer this to tuning the sleep lengths. The sleeps rest on the real interval and on how fast the machine runs, while the reset does not depend on timing at all. I am also not changing ClickFilter, because the app should keep filtering double taps; only the tests need to get past it. The reflection breaks if the field is renamed. pause() turns that into an IllegalStateException, so the failure is loud and does not show up as a silently ignored tap.

In PushTest the drawer helper becomes a call to AppTestSupport.tap on the view, followed by next. The sleep goes, the throws clause goes, and so does the ClickFilter import. The callers that only declared InterruptedException because of it still need a look, but most test methods throw Exception anyway.

The private audit helper built an Official_OperateBuild for opuid "10001" with opcode 1, posted it through Official_OperateNet, and asserted only that getData() was not null. A non-null reply does not show that the pass went through. I am replacing the helper with a call to the shared AppTestSupport.operate helper for member "10001" and the order with opcode 1, and asserting that it returns 0, which probably means the server accepted the operation. This lets me drop the helper and its imports of Official_OperateBuild, Official_OperateNet and assertNotNull. The comment at the call site keeps the reason: the auditor passes the order.

The tests themselves should pin down the behaviour. Each drawer tap in PushTest must still open the expected screen with no sleep before it. After the audit, the 201 push must still show the unprocessed-pass message. The same holds for the other suites once their sleeps are gone. StartTest's settings tap must still reach the settings screen without its own reflection.